The pull-to-refresh listener interface in com.tencent.pengyou.view is named PullRefreshListener2. That name says nothing about what it does or which view it belongs to. Give it a descriptive name tied to PullRefreshListView, and update every activity that implements it so the project still compiles.

SearchQQFriendsActivity extends MsgListActivity and implements RefreshListener, FirstActionButtonListener and PullRefreshListener2. Many sibling activities follow the same pattern: search, chirp, friends, recommend and circle-member screens. The "2" suffix is unclear. It probably separates this callback from RefreshListener, but a reader can't tell that from the name. I'm renaming the interface to PullRefreshListViewListener so it reads as the listener for PullRefreshListView. I'm not merging it into RefreshListener, because every class here implements both, and folding them together would change behaviour as well as the name.

In this file, only the import and the implements clause change. The method bodies stay as they are, as long as the renamed interface keeps the same method signatures. That still needs a look where the interface is declared. Every other implementer and every call site, probably including the code inside PullRefreshListView that stores and calls the listener, has to be updated in the same change, or compilation breaks. A clean build is enough to confirm it. No behaviour change is expected, so a manual pull-refresh on one screen is a reasonable smoke check.